The PAL manager sometimes never delivers its nonce. When the nonce loader finishes at once, the result arrives and is then wiped out: the manager marks the request as pending again and clears the nonce. Anything waiting for the nonce then times out. Every completion, even an immediate one, should leave a usable nonce. The manager should also keep working with the analytics plugin base class now that its method names have changed.

Right now the nonce request calls `loadNonceManager(...)` and attaches `this` as the completion listener first. Only after that does it set `nonceInProgress = true` and `nonce = null`. The comment in that spot admits the flaw. If the task has already finished, the completion can run before those two assignments. It probably stores the nonce and clears the in-progress flag, and then the reset runs and overwrites both. So the manager looks busy with no nonce, and a waiter times out. The simplest fix is to set the pending state before the load starts and attach the listener afterwards. That way, whenever the completion runs, it writes over a clean state and not the other way round. A generation counter checked in the completion handler would also work, but it adds state just to make up for bad ordering. One edge case needs a look: with the new order, if the load call throws, `nonceInProgress` is left true, so I need to check how failures on that path are handled. A test should use a fake loader that completes at once and check that the nonce is set and no longer pending right after the request.

The base class `JalvilixEventListener` now implements `AnalyticsPluginCommand`, which exposes `attachUi` and `onEvent(SdkInfo.PlayerEvent, Bundle)`. Under `@Override`, `setPlayerUI` and `onInternalEvent` would no longer compile. I rename them and their `super` calls, and the bodies, including the `lifecycleState` checks, stay as they are.